Classes that receive callbacks from WorkHandler implement a separate top-level type with the unusual name WorkHandler$IWorkHandler, and each one imports it on its own. The callback should be WorkHandler.IWorkHandler, nested in WorkHandler and documented, so implementers use the ordinary Java form.

WorkHandler stores its listener in a WeakReference typed to WorkHandler$IWorkHandler and forwards each message to handleWork(msg). That listener type is a standalone type whose name contains a dollar sign. Its relation to WorkHandler is unclear from the code. Most callers, including WebHistoryLayout, MessageHandler, AdvBasePresenter, FragmentWeb and FragmentPlugin, have to import it separately. I want the contract inside WorkHandler as a public static nested interface with the same single method, handleWork(Message). I will add a short doc saying it runs on the thread of the looper the handler was built on, which is probably the constructing thread because the constructor passes no looper.

Renaming the type breaks every implementer. In each one I will change the implements clause to WorkHandler.IWorkHandler and drop the extra import where there is one, since those classes already import WorkHandler. The field and constructor signatures switch to the nested type. The old standalone WorkHandler$IWorkHandler type then probably needs to be deleted so two interfaces don't coexist. I still need to check for stray references in files I haven't touched. A test should pin that a WorkHandler built with an implementer passes each message to its handleWork.